The Google-only login URL builder no longer fits the shared helpers. WebConfig is now used as a singleton object with no instance accessor, and the URL utility joins query strings under a different name. Update the builder so it compiles again. It must still append "onlygoogle=1&autoclick=google&hidecontent=0" to the configured URL, and still fall back to LOGIN_URL when no URL is configured.

Right now GoogleLoginImpl reads the login URL through WebConfig.instance.getConfigString("web_url_india_login", fallback). The fallback is the AppConfig value under URL_CONFIG_KEY. If the result is not empty, the builder adds the Google-only parameters with UriUtil.appendParams. If it is empty, it returns LOGIN_URL. The shared code has moved on: other callers such as AppWebView now call WebConfig directly as an object, and the core2 UriUtil offers appendQueryString, which picks "?", "&" or no separator depending on the URL. So both calls in this builder need to follow. I will use those names and not keep a local wrapper, so there is only one separator rule.

The edge cases go the way appendQueryString handles them. A URL with no "?" gets one. A URL that contains "?" and already ends in "?" or "&" gets no extra separator. Any other URL gets "&". The TextUtils.isEmpty guard stays, so an empty configured value still leads to LOGIN_URL. A test should check all three separator cases, plus the fallback to LOGIN_URL when both the remote value and the AppConfig value are empty. The import of UriUtil probably needs a look too, so it points at the core2 package.